When a saved template page is opened, its spreadsheet starts out empty instead of showing the sheet that was saved with the template. Opening a template should start from its saved spreadsheet, and fall back to an empty sheet only when nothing is saved, so users can keep editing their earlier work.

Right now AbstractTemplateBasePlugin leaves afterCreateNewData to SpreadBasePlugin. Going by the new comment, the base class starts from an empty spreadsheet unless a model is already cached, so the serialized sheet in the template's data is never loaded on open. I'll override afterCreateNewData. When getSpreadModel() returns nothing, it fetches getTemplateModel(), and if that has non-empty data it deserializes the bytes with ObjectSerialUtil.deSerializedBytes and passes the result to cacheSpreadModel. Then it calls super, which should pick up the cached model and not build an empty one. Keeping this in the template plugin means the shared base class stays generic.

Edge cases. If a spread model already exists, the saved one is not consulted. If the template model is null, or its data is null or empty, nothing is cached and the base class falls back to an empty sheet. I should still check that a brand-new template, with no templateId, makes getTemplateModel return null and does not throw. A test should open a saved template and assert its cells are present, and open a new template and assert the sheet is empty.